The row-error helper builds its XML response by storing the result of `generateReturnXML` in a local `xml` variable and then immediately returning it. This happens in three places. I'd like those methods to return the generated XML directly, so the code is less noisy and matches the cleanup going on across the service layer.

In each of the three spots, the method calls `new GSONUtils().generateReturnXML(...)` with a single `ParametersGSON` wrapping `RowErrorsDTO.class` and a list. That list is `rowErrorList` in two places and `exceptionErrorList` in the third. The result goes into `String xml`, which is returned on the next line and never used otherwise. The variable adds nothing, so I return the call's result directly. The surrounding try/catch blocks that wrap failures in `HealthManagementServiceException` stay as they are. The same kind of tidying is happening elsewhere, with redundant casts on `getSessionBean` results being dropped, so this fits that pass.

Behaviour doesn't change. Each method evaluates the same expression and returns the same value, and any exception thrown by `generateReturnXML` still lands in the same catch block as before. There are no edge cases to handle. A test that checks the XML produced for a non-empty row error list and for the exception path would be enough to confirm the output is identical.